The track-info callbacks in the main radio activity reach its state through unclear numbered accessor calls that are hard to follow and keep. They should change the activity's track-info state plainly, clearing it the way showTrackInfoDialog does, so the progress dialog never restarts a lookup.

Today this callback removes dialog 3, calls access$5300 and access$5500, fills trackInfoTitle, sets artist, album, year and shoutcast to empty strings, copies the item description, calls access$5000, and then sets showingTrackInfo. The numbered helpers hide what they do. showTrackInfoDialog in the activity shows the intent: clear trackInfoTask and pendingTrackInfoItem first, so a later onPrepareDialog(3) does not start another lookup. I'll assign both fields to null directly here, mirroring the sibling callback Radio86498$16. Both fields must be reachable from this class, which still needs checking in the activity.

I'll drop the access$5000 and access$5500 calls rather than rename them. The sibling now notes that showDialog prepares the dialog, which fills its views from the fields. So those calls are probably redundant, but the activity's onPrepareDialog still needs a look to confirm it reads every field. A test should pin down the outcome: after the callback both fields are null, showingTrackInfo is true, and dialog 2 shows the item's title and description with the other fields empty.